Main2Activity's banner-loading code carries needless noise. The result of findViewById is explicitly cast to ImageView even though the generic signature already infers the type. The Gson construction is wrapped in redundant parentheses. Both appear in the two banner loaders. Lint and the IDE flag these, and they clutter otherwise simple code. The code should read cleanly, with no change in behavior, matching the cleanup happening across the other activities.

Main2Activity has two nearly identical banner setups, one for mBanner and one for mBanner2. Each parses the response with `(new Gson()).fromJson(response, MainBannerBean.class)` inside a try that catches JsonSyntaxException and shows "数据解析失败". Each XBannerAdapter.loadBanner then does `(ImageView) view.findViewById(R.id.tv)` before handing the view to GlideApp. On the API level this project builds against, findViewById is probably generic, `<T extends View> T`. Other activities in the same sweep drop the same cast on inflate.findViewById, which supports that. So the cast is redundant, and assignment to an ImageView variable infers the type.

I'm keeping this to a pure readability edit in both places. I drop the parentheses around `new Gson()`, since member access already binds correctly, and I drop the ImageView casts. I considered factoring the duplicated banner code into a shared helper, because the two blocks are clearly copies. That is a larger refactor with its own risk, so I leave it for later. The runtime semantics stay the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The existing JsonSyntaxException handling is untouched. There's no new logic to test. Compiling cleanly and a quick manual check that both banners still load their images is enough.